The title screen is mostly empty. Opening a movie or show gives the backdrop and overview, but the back button, the Play button and the send-to-TV button have no content, and the TV button does nothing. The cast row, the season chips and the episode list all render blank items, so there is no way to pick a season or an episode. The screen should show the cast with photos and names, at most 12 of them. It should show chips for the main seasons that switch the episode list, and tappable episode rows. Sending to the TV should pass the title, and for shows the chosen season.

Today TitleScreen keeps detail, season, episodes and play as plain delegated locals. Almost every slot that should hold UI is an empty lambda: the back Surface, the Play Button, the TV Surface, the cast LazyRow items, the season chip items and the episode items. The TV Surface launches titleRefresh on Dispatchers.IO, and that function has an empty body, so tapping it has no effect. The data side mostly works. Detail loads, episodes are fetched per season, and the Play button sets play to a PlayReq built from season and episode 1 for TV titles. Nothing is drawn for the user to act on.

Most of the missing pieces already exist in this package as private helpers. SeasonSelectAction is a callable taking a SeasonRef and a MutableState<Int>. TitleScreenEpisodeItem is a LazyItemScope extension taking the episode list, an index, the media and state holders. flingSelection takes media, a nullable Detail and a MutableState<Int> for the season. I'd rather reuse them than write titleRefresh out a second time. That means making them internal, and giving TitleScreen real MutableState objects to pass around. So I keep seasonState and playState as vals and delegate season and play from them. Existing reads and writes of season and play keep working, and the helpers read the season at click time rather than a value fixed at composition.

The buttons get their content from composable lambdas that already exist in an object whose naming is unclear to me, `ComposableSingletonsTitleKt`. I pass them through the content parameter of the Surface and Button calls. Season chips use Chip with the season's name, falling back to "Season N". A chip is selected when its seasonNumber equals the current season, and SeasonSelectAction handles the tap. The list iterates d.mainSeasons, which is probably what keeps specials out. The episode items switch to items(episodes.size) because TitleScreenEpisodeItem wants the list plus an index. For cast I add a small private CastItem: a 84dp-wide centred column, a 72dp circular photo at w185 with card2Color behind it, and the name in white at 11sp, limited to two lines and centred. That needs the width, clip and TextAlign imports.

The TV button needs care with nulls. It passes d from the current composition, which may still be null before the detail arrives. flingSelection already falls back to media.displayTitle in that case. I still need to confirm how it picks the media type and whether it sends season and episode for movies. The cast list stays capped with take(12).

The ExoPlayer listener and dispose effect seem to get their own test in this batch. For this screen, a Robolectric test against the stubbed hub should pin down several things. Tapping a movie on Home shows its meta line and overview. The cast row scrolls to a member within the first 12, and a later member does not exist. Back returns to Home. Opening a show lands on its first main season's episodes, hides "Specials", and switches episodes when the "Season 2" chip is tapped.

The test should also check the TV button end to end. For Starfall the hub should receive tmdbId 101, type movie, and no season or episode. For Northern Lights, after choosing Season 2, it should receive 201, tv, season 2 and episode 1. Because the send runs on IO, the test has to wait on the hub's state rather than assert right away.